The Room open callback lives in its own class, separate from the database implementation, and it does not compile: it reaches into the database's protected mDatabase, internalInitInvalidationTracker and mCallbacks. The database needs to build and open normally, with user callbacks still running on create and open.

At the moment OpenCallback's onOpen sets this.database.mDatabase, calls internalInitInvalidationTracker, and then walks mCallbacks and calls onOpen on each one. onCreate walks mCallbacks the same way. Those members are protected on RoomDatabase. That was fine while this code lived inside the database subclass, but OpenCallback is a separate class in its own file, so it cannot see them. I don't want to make the fields public or move the callback back inside. Instead I'm adding two small package-level methods on CibnSdkDatabase_Impl. attach(db) sets mDatabase and initializes the invalidation tracker, and callbacks() returns mCallbacks. OpenCallback then calls those.

The order has to stay the same. The database and the invalidation tracker must be set before any user callback's onOpen runs, because callbacks may use the database. The null check on the callback list stays. The Impl also needs clearAllTables to be a concrete class. A Robolectric test should insert, read and delete records off the main thread, which proves the database opens end to end.